TagSearchFragment still inflates its view through the older generated community fragment binding. It should use the second community fragment layout binding instead, so that the tag search screen shows that layout and stays consistent with the rest of the community feature.

TagSearchFragment keeps a nullable _binding typed as CommunityFragmentBinding, inflates it in onCreateView, and returns binding.root. The fragment's view model is CommunityViewModel4, but the view comes from the older generated binding. The goal is for this screen to use the layout behind CommunityFragmentBinding2. I probably don't need a new layout. I only need to swap the binding class in three places: the import, the _binding field type, and the inflate call. The non-null binding accessor presumably derives its type from _binding, so it should follow without a separate edit, but I still need to check that.

The main risk is that the rest of the fragment touches view IDs through binding, for example a search field wired to textWatcher, or recycler and empty-state views. Every ID and type the fragment uses must also exist in the second layout, or the build breaks. I also need to confirm that whatever clears _binding on view destroy still compiles.

A quick UI check should confirm that tag search opens, typing filters results, and back press still behaves as before.